The club notice apply-speakers dialog no longer builds. The list view's data provider and the apply-speaker presenter have changed shape underneath it, and the dialog still codes against the old ones. It should build again and behave exactly as before. The list of people asking to speak must load, refresh and page correctly. Approving a speaker must still run the dialog's callback. Other screens that use the same list view and presenters have the same problem and need the same fix.

Today the dialog sets up its list with an anonymous object implementing GeneralListView.DataProvider as an interface. It calls clubNoticeApplySpeakerPresenter.clubNoticeApplySpeakers with the named arguments clubNoticeId, id, onSuccess and onError, and calls clubNoticeDealApplySpeaker with onFinish. Other callers now extend DataProvider through a constructor call and pass success and error. So DataProvider is probably an abstract or open class now, and the presenter parameters were probably renamed to id, next, success, error and finish. The dialog's old spelling then fails to compile.

The smallest faithful fix is to change the call sites: instantiate DataProvider() and rename the named arguments. The paging cursor becomes next, and the notice id becomes id. I could switch to positional arguments and avoid the names altogether. But the dialog passes two strings next to each other, the notice id and the cursor, and named arguments keep those from being swapped silently. Adding compatibility overloads on the presenter would only keep two spellings alive. I need to confirm that the presenter's argument order and lambda types are unchanged, so the success lambda still receives the speakers object with its next cursor.

The behaviour stays the same. A refresh resets lastId to empty, and lastId is then taken from speakers?.next, falling back to "". A refresh replaces the rows and a later page appends to them. On error the response reports success false and isDataEmpty true. A test should pin down that a refresh sends an empty cursor, that a second page sends the returned next, and that the error path gives an empty, unsuccessful response. It should also check that approving a speaker calls the callback through finish. NoticeUsersActivity, ClubNoticeInfoActivity and FeedDetailView need matching updates.